The register OTP activity no longer builds against the current login-module APIs. The view model, the screen composable, the error-screen intent builders and the code-status helper now use different parameter names and accessors, and the activity still calls the old ones. Update the activity so it compiles and behaves as before. The view model should still be built and wired the same way, the screen should still forward its actions, and error results should still open the right screens with the same codes and messages. It also needs to cope with a missing error message instead of requiring one.

The activity builds a RegisterOTPViewModel from a GenericTimer, the injected otpModel, a RegisterOTPScreenAnalyticsInteractor titled with register_step_two_subtitle, and a saved-state handle. It composes RegisterOTPScreen from the view model's UI state and two action callbacks. It sends the OTP with a connectivity flag, hands the full OTP to RegisterResetActivity, and launches MaxOTPAttemptsErrorActivity or the generic error screen on failures. In the result callback, codes 1008 and 1009 turn a CodeStatus into an input error model and report an inline error for analytics. Every one of these calls uses names the collaborators no longer accept, so the activity stops building even though its logic is fine.

The fix is to move each call site onto the current surface. The view model constructor now takes model and interactor. The UI state is read through the uIState property, not a getter. The screen's parameters are uIState, actions and baseLoginActions. sendOTPCode takes hasInternet. The full code comes from getFullOtp(). The generic error intent expects errorCodeMSG. MaxOTPAttemptsErrorActivity.getIntent now takes errorCode, errorCodeMsg and errorFlow. I keep every value the same: 400, the "límite de intentos alcanzado" text and viewModel.flow all pass through unchanged. Only the labels change. The sibling activities for password recovery, password reset and user registration are moving to the same screen parameter names, so this one should match them rather than keep its own variant.

For the inline errors, the conversion from CodeStatus is now a function that takes the status and a context, and the message field on the result is errorMessage rather than infoText. I could add a local extension to keep the old codeStatus.toInputErrorModel(this) style. I won't: a shim would hide the API that the other activities now call directly. I keep the two cases as they are. Each builds the model once for setOTPCodeInputError and again for the tracked message. I don't try to merge them, because I don't want to change behaviour while renaming.

handleLineNumberError changes its errorMessage parameter to String?. The message probably comes from an intent extra read with getStringExtra, which can be null, and the reset-activity helpers elsewhere are being relaxed the same way. I need to check that whatever this method puts into resultIntent accepts a null without a non-null assertion. I also need to check that callers of handleLineNumberError compile once its parameter type is relaxed.

Some edge cases stay exactly as they are. The tracked error code defaults to "0" when RESULT_ERROR_CODE is missing. The tracking call is skipped entirely when result.data is null. The comment about connectivity being sampled at send time still holds, because isInternetAvailable() is still evaluated at the moment of sending. Code 1010 and the other result branches need no change.

For tests, the result handling for 1008 and 1009 is worth pinning down. The view model should receive the invalid or expired input error, and trackInlineErrors should get the code, the possibly null message and the model's errorMessage. The max-attempts intent should still carry 400, the message text and the view model's flow. The reset intent should carry the line number, the token and the value from getFullOtp(). A case where the line-number error arrives with no message would show that the nullable path works end to end.